InitFloatingMenuEvent's equals and hashCode depend on helpers with unclear names: a v7.Intrinsics class and s7.a_2.c. That makes the equality and hashing logic hard to read and check. I want the class to use the standard Kotlin runtime null-safe comparison and a plain, readable hash. Its behaviour must stay the same, in step with the other model classes being cleaned up.

Right now equals compares pos through v7.Intrinsics.areEqual, which is null-safe. It compares horizontalGravity with ==, and menuList with equals, since menuList must be non-null. hashCode starts from the pos hash, which is 0 for null, multiplies it by 31, and folds in horizontalGravity through s7.a_2.c(horizontalGravity, result, 31). It then adds menuList.hashCode(). Nobody can tell what that helper does without opening it. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual and drop the v7 import. I'll write the fold inline as (result + Integer.hashCode(horizontalGravity)) * 31. The sibling classes use the same rewrite, so I'm reading s7.a_2.c as probably adding the value to the accumulator and then multiplying. I'll confirm that against the helper before relying on it.

Equality semantics don't change. Two null positions are still equal and both hash to 0. A test should check that equal events, including ones with null pos, give equal hash codes. It should also check that events differing only in horizontalGravity or in menuList compare unequal. Where practical, it should check that hash values match what they were before for a sample input.